The generated-style binding classes for list rows, such as the pinned-league row, are hard to read and maintain. They refer to the data-binding base class, the binding component, the text adapter and the lifecycle methods through short, unclear names. The shared click forwarder and row callback are imported from packages that differ from one binding class to the next. I want these bindings to use the standard androidx data-binding names and one consistent home for the click and row-listener types. Behaviour should not change: the same views are bound, on the same dirty flags, and clicks are forwarded the same way.

Today the pinned-league binding extends LiveScorePinnedLeagueRowBinding and overrides methods called j, w, y, N and C. The constructor calls M and y, the setters call G, and the text is set through D1.d_2.h. The static includes holder is typed C1.p_2.i_2, the component parameter C1.f_2, and the view array comes from C1.p_2.B. By what they do, these are clearly executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, setRootTag, requestRebind, mapBindings and TextViewBindingAdapter.setText. A reader currently has to work that out from the bodies. The click forwarder and row callback come from callback and listeners packages here, from G3 and H3 in the CybeMexRow binding, and from callback and handlers in the withdraw binding. So the same two concepts live under several names.

The fix is to write these classes against androidx.databinding directly. That means ViewDataBinding.IncludedLayouts for the includes holder, DataBindingComponent for the component, and the real lifecycle method names on the overrides. The ViewBindings helper moves to app.binding. The click forwarder and the row callback move to single types under app.ui.listeners, named IndexedClickListener and RowClickListener. I could leave the short names and add comments instead. But the overrides only mean something if they line up with the framework's method names, and comments would not fix the scattered imports. Doing it in one pass across every row binding keeps them consistent.

Behaviour must stay the same, and this is where I need care. invalidateAll still sets mDirtyFlags to 8 and then requests a rebind. Because 8 satisfies the 0x9 mask, the first executeBindings binds logo, icon and name. The 0x8 check attaches mCallback to the icon only on that first pass. mCallback is still created before invalidateAll, so the listener attached is never null. setVariable keeps routing id 151 to setRow, 177 to setPosition and 43 to setListener. onFieldChange still returns false, since nothing inside the row is observed.

The fields read at click time are renamed: pinnedLeagueRow, position and viewModel become mPinnedLeagueRow, mPosition and mViewModel. These are probably declared on the abstract LiveScorePinnedLeagueRowBinding, so that class has to change in step, and I still need to check it. The listener method becomes onRowClick instead of onRowClicked. Every implementer of the row listener across the app needs the same rename, or the calls will not compile. Each binding's layout-inflate path and the generated mapper that constructs these classes also need a look, to be sure they pass a DataBindingComponent.

Edge cases stay as they were. With no listener set, onIndexClicked drops the click. A null row still leaves url, name and image resource at their defaults, and those defaults are bound. setListener and setPosition still set bits 0x4 and 0x2, which executeBindings never reads. That is fine, because both values are read only when the click happens. mapBindings is called unqualified from the constructor, so it relies on being inherited from ViewDataBinding through the row binding superclass.

A test should set a row and call executeBindings. It should then assert that the logo URL, icon resource and name text are applied, and that the icon has a click listener after the first pass. It should confirm that hasPendingBindings is true after invalidateAll and false once the bindings run. Clicking the icon with a listener and position set should call onRowClick with the view, the row and the position. Clicking with no listener should do nothing. setVariable should return true for 151, 177 and 43 and false for other ids.